The title view in the mall selection bottom sheet layout uses the id `title_text`, which breaks the project's naming convention for view ids (a type prefix such as `tv_` for TextViews). The id should follow the convention so the layout matches the other screens. Code that reaches the title through the binding must keep compiling and keep working.

Right now the view binding class for the mall selection bottom sheet exposes the title as `titleText`, and it comes from the `R.id.title_text` id. In `bind`, the class looks up that id with `ViewBindings.findChildViewById`. If the view is missing, it breaks to the missing-id path, which throws a NullPointerException naming the resource. So the field name, the constructor parameter and the lookup id all follow the XML id. The cause is the XML id itself. Once I rename it to `tv_title`, the binding has to use `R.id.tv_title` and a field called `tvTitle`, or it falls out of sync.

I rename the id in the layout XML and then bring this binding in line: the field, the constructor parameter and assignment, and the lookup inside `bind`. The `mallList` and root handling stay as they are. Every caller that still reads `binding.titleText` will stop compiling. That is probably the bottom sheet fragment that sets the title text, but I still need to search the project for all uses. I also need to check that no other code refers to `R.id.title_text` directly. For testing, I would inflate the sheet and check that `bind` succeeds and that `tvTitle` is non-null and shows the expected title.